The home tab's screen tests only check which activity opens after a tap, so a screen can open and still show nothing useful without any test failing. Messages are checked only for asking for login, never for what happens after logging in. The hot-market block is not covered at all. The featured-shop slide passes as soon as any activity opens. The spread list is never tapped. I want these tests to follow each path through to visible content, such as a logged-in user reaching messages or a shop page showing its own name. That way they catch screens that open but stay empty.

Today HomeTabTest mostly asserts the class of the next activity. messagesAskForLoginFirst clicks btn_message and checks that the result is a UserLoginActivity_, and stops there. The business ViewPager test clicks the first child of asvp_business and checks for a HotMarketCollapsingActivity_. Neither says anything about what the user then sees. A screen that opens but fails to load its data, or loads the wrong record, still passes.

For messages I extend the test instead of adding a second one. I register a user with registered("13800000011", "secret11"), fill ev_username and ev_password on the login screen, and click btn_login. Then I wait until the login activity is finishing, because login is asynchronous and a click right away would race it. After that I click btn_message again and assert that the page that opens is a MessageFragment_. That covers the whole gate, not just its first step.

The hot-market block gets its own test. Tapping the first row of include_hotmarket_recycleview should open a HotMarketDetailActivity_. Its list_view should settle at 2 rows, and select_tbmarket should read "乐从钢铁世界". The include_hotmarket_iv "more" button should open HotMarketMoreActivity_ with 3 markets. These counts depend on the seeded server data, so I wait with waitFor and items(...) rather than asserting at once. The counts are probably fragile if the fixtures change, but pinning exact numbers is the point.

In the existing note test I add a tap on the first item of rv_spread_box_list and expect NOTE_ID_KEY 1, which should be the most viewed note. For the business slide I drop the class assertion and the import of HotMarketCollapsingActivity_. Instead I wait until toolbar_note reads "华东钢铁贸易有限公司". That checks that the right shop's data arrived, and I can hold the result as a plain Activity. The new ShopDetailTest reaches the same shop through the market home and checks the same toolbar text before walking its tabs, so the two stay consistent.

Other things need to change with this. The seeded data has to contain the registered user flow, the market name, and the shop name. Login has to finish the activity on success. The new imports (EditText, ListView, TextView, HotMarketMoreActivity_, HotMarketDetailActivity_) have to be added. A passing run should show that each home-tab path ends on real content: messages after a successful login, two shops and the market name in the hot-market detail, three markets in the full list, the most-viewed note from the spread list, and the named shop from the business slider.